In the retina screen, tapping the right or left arrow does nothing, because both arrows have empty click handlers. Each arrow should respond to a tap, probably by showing or hiding its side's details as the anterior and keratometry screens do.

RetinaFragment sets click listeners on binding!!.rightArrow and binding!!.leftArrow, but both lambdas are empty, so a tap is swallowed with no effect. The isMedicinesLoading observer is also empty, and I am leaving it alone. The sibling screens are being moved to a shared pattern: each arrow gets a small listener object that is built with the fragment and an index, and the object picks its action from that index. I want the retina screen to follow the same pattern, so I am wiring rightArrow to ClickHandler(this, 0) and leftArrow to ClickHandler(this, 1) in place of writing new inline lambdas.

In the anterior screen, the left arrow is index 0, but here the right arrow is index 0. I still need to check that ClickHandler maps each index to the matching side's visibility flag. The removed anterior code used !! on the LiveData value, which throws when the value is null. I should check whether ClickHandler handles an unset flag more gently. A test should confirm that each arrow toggles only its own side and that a second tap restores the original state.